The shared empty slot lambdas and the snackbar slot in BahamScaffoldSingletons have numbered names like scaffoldLambda61 that say nothing about their purpose. Callers cannot tell which slot each one fills. Give them descriptive names so scaffold call sites are readable.

BahamScaffoldSingletons holds three identical empty `@Composable () -> Unit` lambdas and one `@Composable (SnackbarData) -> Unit` that renders BahamSnackbar. The doc comment says they exist so that one instance is shared instead of a new lambda per call. The numeric suffixes (61, 62, 63, 109) are unclear and carry no meaning. The three empty ones are interchangeable by type, so a reader or caller can easily pass the wrong one. The usual scaffold slot order is top bar, bottom bar, then floating action button, so I'll name them emptyTopBar, emptyBottomBar and emptyFloatingActionButton, and call the last one snackbar.

This is a pure rename. The bodies and types stay exactly as they are, so behaviour does not change. I'm not merging the three empty lambdas into one, because separate names document which slot each value is meant for. Every reference to the old names elsewhere in the project still needs a look and an update. The compiler will flag any I miss, since there is no alias. No new test is needed beyond the existing build and UI checks passing.